The reviews rating-stats JSON adapter still declares its rating map as a mutable map. The rest of the model layer is moving to read-only collection types. This adapter should produce and accept a read-only `Map<String, Float>?` for `rating`, so it lines up with the model and stays consistent with the other adapters.

Right now `ReviewsRatingStatsDetailsJsonAdapter` types its map adapter as `JsonAdapter<MutableMap<String, Float>?>`. `fromJson` holds `rating` in a `MutableMap<String, Float>?` local before building `ReviewsRatingStatsDetails`. Nothing writes to that map after parsing, so mutability buys nothing. The `rating` property on the model is probably becoming read-only, and then the mutable typing is just a mismatch. The same cleanup is happening in `CarReviewJsonAdapter`, where its integer rating map becomes `Map<String, Int>?`. Other adapters are also getting explicit nullable `JsonAdapter<...?>` types.

I only change the declared Kotlin types of the adapter field and the local. I leave the `Types.newParameterizedType(MutableMap::class.java, ...)` token alone, because `MutableMap::class.java` and `Map::class.java` both resolve to `java.util.Map`. Moshi's lookup and runtime behaviour stay identical. The boxed `Float::class.javaObjectType` value type stays as well. A test should round-trip a rating object with a few float entries. It should also confirm that a missing `rating` key still leaves the field null.